The waiting-time countdown on the route navigation screen runs on a timer that belongs only to that screen. The app already has a shared location navigator, and the countdown should run through it so there is one countdown, started and stopped in one place.

Right now showWaitTime hands the arrival time and a LocationNavigator.OnTickListener to a screen-local waitTimer. openAppSettings stops that timer before it moves a type-1 order to status 2. Since the tick listener type already comes from LocationNavigator, the countdown fits naturally in that class. Keeping a second, screen-owned timer means two timer lifecycles to keep in step. I will start the countdown with LocationNavigator.getInstance(context) and stop it through the same instance in openAppSettings. The waitTimer field and its setup then become unused and can go. The onTick body stays as it is, so the text still updates only while the order is in its waiting status.

The singleton outlives the activity, so a few things still need a look. I have to check what happens when a countdown starts while another is running, probably the listener gets replaced. I also need to make sure the countdown stops when the screen is destroyed, so the listener does not keep the activity alive. A test should confirm that no ticks arrive after stopping, including through openAppSettings.